The restart wrappers for composables call a changed-flags helper under several different names (compute, update, changedFlags, of), none of which is Compose's own runtime function. Every restart path should go through the Compose runtime's flag-update function so recomposition behaves consistently.

Today ToggleSectionWrapper's invoke unboxes the Integer argument and ORs bit 0 into this.changed. It passes the result to UpdateChangedFlags.compute, then calls ToggleSectionKt.ToggleSection with the captured arguments, that result, and this.defaults. The sibling wrappers do the same thing through UpdateChangedFlags.update, .changedFlags or .of. The naming is inconsistent, and it is probably unclear whether these helpers match what the runtime expects. I'll swap the call for RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. That is the real runtime entry point, so I don't keep the local helper and just rename its methods.

The bit-0 OR stays before the call, and defaults still passes through untouched. The other wrappers get the same swap, including those that pass constants such as 3073, 385, 9, 1 and 49. After that I need to check whether UpdateChangedFlags still has any callers. A test should invoke the wrapper and confirm that ToggleSection receives updateChangedFlags(changed | 1) and the original defaults.